ChatTest carries its own nested Robolectric shadow of MediaStore.Images.Media. It exists so that getBitmap reads the picture the user actually picked, because Robolectric's default shadow returns a blank picture. The shadow sits inside one test class, so other tests that send or show a picked gallery picture cannot reuse it without copying it. Picture reading should live in one shared place that any test can name in its Robolectric config. ChatTest should still see the real picked image, not a blank one.

Today ChatTest declares a static nested class, MediaStoreFile, annotated @Implements(MediaStore.Images.Media.class). Its @Implementation getBitmap opens the Uri through the ContentResolver and decodes the stream with BitmapFactory. The class is wired in through @Config(shadows = ChatTest.MediaStoreFile.class). This works, but the fix is private to ChatTest, and any other test touching the gallery would inherit Robolectric's blank bitmap.

I'm moving the shadow into a shared class, phone.GalleryPicture, and pointing ChatTest's @Config at it. Keeping it nested and having other tests refer to ChatTest.MediaStoreFile would couple unrelated tests to the chat test, so a standalone class is cleaner. It needs the same behaviour: open the Uri through the resolver, decode it, and close the stream on the way out. With the shadow gone from ChatTest, several imports are no longer used there: ContentResolver, MediaStore, IOException, InputStream, Implementation and Implements. Bitmap stays, because the helper that writes the test PNG still uses Bitmap compression, and Uri is probably still used elsewhere in the file. I still need to check that GalleryPicture is reachable from ChatTest's package and carries the same @Implements target.

Separately, AppTestCase now starts the chat server with XMPP_DATA set to a fresh temp directory rather than a fixed build directory. Each JVM then begins with no accounts or stored messages, so offline-message tests don't see leftovers from earlier runs.

The chat test that sends a picked picture should pin down that the received image matches the decoded file, for example its dimensions or a pixel colour, and is not blank.